The preference helper for the first-time-install flag opens its preferences file with a bare `0` as the mode argument in every method. Nothing at the call site says what that number means, so a reader has to already know which mode `0` is. The companion helper has the same habit and only explained it in a comment. I want these calls to say plainly that the file is private to the app. Stored values, the file name and all read/write behaviour must stay exactly the same, so existing installs keep their saved flags.

Every public method in PreferenceHelperForFirstTimeInstall opens the same file with `context.getSharedPreferences(Sport_PREF, 0)`, where Sport_PREF is "any". That covers the three `setValue` overloads, `setBoolean`, `getBoolean`, `getValue(Context, Integer)`, `getValue1` and `clearPreference`. Writers go through `edit()` and `commit()`. The `0` is the only hint of how the file is opened. The sibling PreferenceHelper, which uses "anyhelp", relied on a class comment saying that mode 0 is MODE_PRIVATE, and that note is being dropped there. So the meaning has to live in the call itself. This helper has no such comment at all.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal in each of those calls. That is the framework's own name for the mode the code already uses, so the value on disk and the file's access mode do not change. The repetition does suggest another route: pulling the `getSharedPreferences` call into one private accessor so the mode appears only once. I'm not doing that here. PreferenceHelper gets the same one-for-one substitution, and I want the two helpers to stay line-for-line parallel. A structural refactor would also widen a change that should be purely about readability. If the duplication becomes a maintenance problem, it can be folded up later in both classes together.

The edge cases are about preserving behaviour, not new behaviour. The file name stays "any", so data written by earlier builds is still read. `getValue(Context, Integer)` still reads `String.valueOf(key)`, so a null key still looks up "null" and a missing key still returns 0. `getValue1` still returns null for an absent key. The double overload still stores a string, so reading it back as a number would still fail as the comment warns. `clearPreference` still empties only the "any" file. I'm not touching `commit()` or any of the doc comments. They remain accurate because none of the semantics move.

This is part of a broader cleanup of unexplained literals. PreferenceHelper gets the identical mode change. Elsewhere, the crop result `case 203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The reside-menu side arguments `0` and `1` become `ResideMenu.DIRECTION_LEFT` and `DIRECTION_RIGHT` in the menu-building activities. The industrial category offset of 51 becomes a named constant. I should still grep for any remaining `getSharedPreferences(..., 0)` calls so the two helpers aren't the only places cleaned up.

A test can't tell `0` from `Context.MODE_PRIVATE` by behaviour, so it should pin down that nothing observable changed. It should write through each `setValue` overload and `setBoolean`, then read back via `getValue1`, `getValue` and `getBoolean` and get the same results. Absent keys should still yield null, 0 and false. It should also check that `clearPreference` on this helper leaves entries written through PreferenceHelper intact. Ideally, a value seeded into "any" before the change is still readable afterwards.